In the "my dynamics" list, when a load-more request succeeds but returns an empty page, paging never ends. The list stays in a loading-more state, and the same request can fire again. An empty page should end paging and close out the load-more footer cleanly.

Today, when `loadNextData` in `MyDynamicListBiz` gets a successful response, it only acts if `list` is non-null and non-empty. In that case it updates `nextPageFlag` from `model.data.hasNext`, moves `lastId` to the last item's id, sets `loadMoreModel.pageIndex`, and calls `ui().AddNextData(list)`. An empty or null list falls through without any of that. `nextPageFlag` keeps its old value and the UI is never told the load finished, so the footer probably stays in its loading state and the next scroll repeats the identical request with the same `lastId`.

I'll add an else branch. It sets `nextPageFlag` to 0, sets `loadMoreModel.pageIndex` to 1 (the same value the non-empty branch uses when `hasNext` isn't 1), and passes an empty `ArrayList<DynamicModel.Dynamic>` to `AddNextData`, so the UI finishes its load-more cycle through its usual path. I'll leave `lastId` alone, since there's no item to move it to.

I'm making the same change in `MyArticleBiz` and `OtherUserBiz` so their paging behaves alike, and the existing comment gets updated to match. A test should cover this: an empty successful page triggers a call with an empty list, the flag is cleared, the cursor stays unchanged, and no further request follows.